In the search box's keyboard-submit handler, the suggestion built from the typed query sits in a local called `variable`. The name says nothing about what it holds and makes the handler harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When the user presses Enter or the IME "done" action, the editor-action handler reads the text from `searchEditText`. It builds an `AutoCompleteSuggestion` with empty first and second arguments and the query as the third, and passes that to `searchSuggestion`. The comment above it explains that an empty genre id makes `searchSuggestion` fall back to the current genre. After that it logs a click through `RatTrackerHelper.trackClick` and returns false. The only problem is the local name `variable`, which is generic and hides that the object is a suggestion.

I'll rename it to `suggestion` to match its type and the method it feeds. The name only lives inside this block, so nothing else in the file or project needs to change, and I'm leaving the constructor arguments, the comment, the key-code condition and the tracking call alone. Since this is a pure rename there's no new behaviour to test. At most, an existing check that an Enter press sends the typed query to `searchSuggestion` with an empty genre id should still pass.